The Services job test checks only that keys fetch the right URLs. It never checks that the Services menu's rows of text are actually drawn on the phone screen. A blank menu would pass unnoticed. The test should fail when the menu text does not render.

The ServicesPhone helper can push keys and read back output, for example counting "/icons/Blank.png" occurrences in rowIcons. Nothing in it looks at the rendered picture, so the test can pass while the menu page is blank. The helper already writes screen.png into dir. I'll read that file with ImageIO and scan rows y 25 through 185, which is the region between the title bar and the prompt line. A row counts as dark if any pixel has all three high channel bits clear. Each run of consecutive dark rows counts as one band, so the result is roughly the number of text lines. I count bands rather than dark pixels because bands are robust to font size and antialiasing.

There are some edge cases. A missing or unreadable PNG returns 0, and ImageIO returning null also stops the loop. Because of that, the test should poll the count for up to 30 seconds instead of failing on a half-written file. The test should require at least 4 lines on the menu page before it goes on to Select and the softkeys.